The background job threads lose or stall work in several situations. A matchlist update only starts once a second request is queued, so a single request sits unprocessed. When a job throws, the busy indicator is never decremented and the dying thread pulls the next queued job off the stack and drops it. Occasionally queuing a job can also fail with a null pointer if no thread instance exists for that type yet. Every accepted request should run exactly once, busy counts should stay balanced on failure, and queuing should never crash.

In run(), currentJob is taken from jobtypeState before the updateMatchList wait. Since that get() has already consumed the first request, the loop waiting while size() < 1 only exits when a second request arrives, which the old comment even admits. I move the get() to after the wait (and the one-second gathering sleep), so one pending request is enough and the burst is still gathered. The other job types are unaffected, since they just take the job slightly later in the same flow.

In the exception path the catch removes the busy listing and calls removeMe and sets alive false, but never calls currentJob.lessBusy(), so whatever busy counter it maintains stays raised permanently. I add the call there; the success path keeps its own call, so each job decrements once either way. Worse, the loop's tail unconditionally does currentJob = jobtypeState[myJobtype].get() before re-testing alive, so a thread that has just given up takes a waiting job with it and discards it. Guarding that get with alive leaves the job on the stack for the fresh thread that setJobNeeded builds. I don't route the error through the timeout/watchdog code; the simpler guard is enough.

In setJobNeeded, selves[jobtype] is dereferenced directly after checkSelf. Because the catch path clears the instance via removeMe, there is probably a window where the slot is null; I read it into a local and loop on checkSelf until it is populated. That loop depends on checkSelf eventually filling the slot, which I still need to confirm. Tests should pin down: a single updateMatchList request runs; a throwing job decrements busy exactly once and a second queued job then runs on a new thread; and queuing right after a failure does not throw.